The helper classes that `FillVehicleInfoActivity_` hands off work to have names that hide their roles. The class behind `updateVehicle()`, the runnable behind `onUpdateSuccess()`, and the confirm button's listener (called "Next") read as if they were something else. They should be named for what they do, so readers can follow the activity's wiring.

Right now `updateVehicle()` queues a `FillVehicleInfoTask` on `BackgroundExecutor`, and `onUpdateSuccess()` posts a `FillVehicleInfoRunnable` to `mainHandler`. Both names just repeat the activity's name and say nothing about the update path. Meanwhile `confirmButton` gets a `FillVehicleNextClickListener`, which suggests a "next" button that the field name contradicts. The classes themselves are fine. The trouble is that a reader has to open each one to learn which callback it serves.

I'll rename them to `FillVehicleUpdateTask`, `FillVehicleUpdateSuccessRunnable` and `FillVehicleConfirmClickListener`. Each class moves to a file of its new name, and only the constructor calls in this activity change. Behaviour stays identical: same constructor arguments (the empty id, zero delay and empty serial for the task), same executor and handler, same null check on `confirmButton`. I should search the package for other references to the old names. No new test is needed beyond a compile and the existing update and confirm-click flows still working.